The app's Java sources still wrap nearly every view lookup in an explicit cast, for example "(Toolbar) findViewById(...)", "(DrawerLayout) findViewById(...)" and "(TextView) header.findViewById(...)". This is true in the main navigation activity and in many adapters, fragments and activities. These casts are redundant because the view lookup methods return a generic type that is inferred from the assignment target. They add noise and produce a redundant-cast warning at each call site. The codebase should drop these redundant casts everywhere without changing behaviour, so the code is easier to read and builds cleanly.

In NavActivity, onCreate looks up the toolbar, the drawer layout and the NavigationView with explicit casts. It also fetches the three header text views, tvHead1, tvHead2 and tvHeadStatus, from navigationView.getHeaderView(0) with TextView casts. onBackPressed and the navigation item handler each look up the DrawerLayout again with a cast. These casts date from when findViewById returned a plain View. With a compile SDK where the lookup is generic, the type is inferred from the variable or field being assigned, so each cast is redundant. Android Studio flags every one of them.

The simplest route is to delete the cast and leave everything else alone. I am not rewriting the lookups to use view binding, and I am not caching the DrawerLayout in a field so the repeated lookups in onBackPressed and the item handler go away. Either would be a behavioural or structural change, and the point here is purely mechanical cleanup. Because every lookup assigns straight to a typed local or field, inference is unambiguous. The header lookups go through View.findViewById, which is generic in the same way.

The one edge case to watch is any lookup whose result is not assigned to a typed target. Passing it directly as an argument or chaining a call on it would make inference fall back to View, and dropping the cast there would break compilation or select a different overload. In this file every affected call is a plain assignment, so nothing like that comes up. Runtime behaviour is identical: the compiler still inserts the cast at the call site, so a wrong view type still fails with a ClassCastException at the same place.

Other classes need the same sweep for consistency: the konsultasi activities, the adapter view holders (JadwalKuliahAdapter, KerjaPraktekAdapter, TugasAkhirAdapter, TugasBesarAdapter and the konsultasi adapters) and fragments such as Main2Fragment and JadwalKuliahFragment. Some view holders already assign imageView1 without a cast, so this just makes the rest match. No new test is warranted. A successful compile, with the redundant-cast warnings gone, pins it down, and a quick launch confirming the drawer, header texts and back handling still work is a sensible sanity check.